In the profile edit screen, the Glide call that loads the stored profile photo spells out the fully qualified name of RequestOptions. The same pattern shows up in other classes. This cleanup should replace those inline package paths with ordinary imports so the code is easier to read, without changing behaviour.

In ProfileEditFragment, the photo branch decodes the Base64 string from profile.getPhoto() and hands the bytes to Glide. It applies a new RequestOptions with the person_big placeholder and loads into profilePicture. RequestOptions is written as com.bumptech.glide.request.RequestOptions right inside that long chained line, while Glide itself is already imported. I add an import for RequestOptions and use the short name. The import list has no other RequestOptions, so the short name cannot clash. The load, the placeholder and the else branch that loads the drawable directly all stay exactly as they are.

This is a sweep across several classes. Other files get the same cleanup: the scribejava types in AccountWebFragment, VCard in ContactUtils, and View.OnClickListener in FavSyncPasswordDialog. There is nothing new to test here. Compiling the project and a quick look at the profile photo with and without a stored image should be enough.